The playlist screen test claims to cover reordering, but it calls the move listener's item-moved callback directly with positions 0 and 1. That never touches the list view or the drag handle on a row, so a broken handle, a zero-sized handle, or touch handling that never starts a drag would all still pass. The reorder check should go through the screen the way a user does: press the first row's drag handle, drag it below the second row, and release. The track order in storage should still be verified afterwards.

Today `playlistIsRenamedReorderedAndDeleted` builds a `PlaylistMoveListener` on the screen and calls `onItemMoved(0, 1)` itself. After that it checks that "Love Song" is the first track of the playlist in local storage. The part under test is only the listener's reaction to an already-decided move. Nothing checks that a touch on `row_editable_playlist_track_drag_button` reaches the list and turns into that move, and that is the part most likely to break unnoticed.

I want the test to dispatch real touch events on `screen.listView`. The shared `ListTouch` helper in core does this. Its `drag` takes the list, the handle view and a vertical distance. It first asserts that the handle has a non-zero width and height. It presses at the handle's centre relative to the list. The first move goes just past the touch slop so the drag starts on the handle, then 20 steps follow with the looper idled between them, then the release. To find the first data row, I offset `getChildAt` by `getHeaderViewsCount()` minus `getFirstVisiblePosition()`, so a header view doesn't get picked by mistake. Dragging by the row's height plus 10 pixels should carry it past the second row. The drag code probably runs through the engine the screen uses, so the test starts `TestEngine` first and now declares `throws Exception`. I'll confirm that's what it needs.

The storage assertion stays the same, so the test still ends on the persisted order. It now also fails if the handle has no size or if the gesture never starts a drag. I'm also adjusting the class doc to say the drag is on a row's handle.